In the detail fragment's setup, the ad and top-post requests each store a throwaway FinalHttp client in a local variable (fh2, fh3) that is used once and never again. This adds noise. The wanted outcome is tidier code with the same behaviour, the same URLs and the same callbacks.

Right now, after reloadList(), the setup makes two FinalHttp instances, fh2 and fh3. One calls get on the ad URL with an AdvrtCallBack. The other calls get on the digest URL, built with model.tid, using a TopTie callback. Neither local is read after the call, so the names only add clutter. This is part of a wider cleanup in sibling fragments, which also drops redundant casts, an unused Adapter import and a pointless ternary in getCount.

I'll create each client inline and call get on it directly. I'll keep one instance per request and won't share a single client. Sharing would be a behavioural change, and whether FinalHttp handles two concurrent requests on one instance still needs a look. The order of the calls, the URLs and the callbacks stay the same, and so does the comment about the requests running in parallel. A test only needs to confirm that both requests still go out and fill their views as before.